When a batch is ended with a "go" line, the word "go" itself is appended to the buffered SQL and sent to the query runner. This likely makes the statement fail or behave strangely. The "go" line should only end and run the batch, and should never be part of the SQL.

The loop lowercases and trims each line into lowis. It runs the buffered text when a prompted line contains a semicolon, or when the line starts with "go" standing alone or followed by a space or semicolon. In both cases it first does sb.append(" " + line), so a "go" terminator ends up in what qs.runQuery receives. That is wrong, because "go" is a batch separator, not SQL. The semicolon case is different: that line really carries statement text and must stay appended.

I'll pull the go test out into a boolean go, computed once. The branch condition then reads more simply, and I can skip the append when go is true. A bare "go" then runs the prior buffer unchanged.

One edge case: "go;" or "go something" also drop any text after "go". I think that is acceptable, since go owns that line.

A test should confirm three things. After "select 1" then "go", runQuery gets only the select. A semicolon line without go is still included. "goto" or "good" still accumulate as ordinary text.